The Firebase event mapper keys off the wrong field of a log entry. Onboarding entries are not recognised, so they never reach the tutorial path, and other events get Firebase names built from the wrong value. Mapping should use the entry's detail field, so events reach analytics correctly named.

Right now `createEvent` compares `event.action` with "onboarding" to decide between `toTutorialEvent` and `toFirebaseEvent`, and `toFirebaseEvent` passes `event.action` to `mapEventName`. The event identity we care about probably lives in `LogEntry.detail` now, so the onboarding check misses and the names come out wrong. The fix is to read `detail` in both places. I am not touching the doc comment's mention of the "action" extra, because that is the extra `toTutorialEvent` reads, a separate thing from the entry's own field. I also leave the onboarding branch itself alone.

I still need to check the other producers of `LogEntry`, and any other mapper implementing `EventFactory`, to see whether they populate `detail` the same way. If they don't, I'll need to decide whether a fallback to `action` makes sense. Tests should show that an entry whose detail is "onboarding" produces the tutorial event, and that an onboarding value in `action` alone no longer triggers it. A normal entry should get its Firebase name from `mapEventName` applied to its detail.